The shop test classes carry references to an outside tracking scheme in their comments: "SHOP-9..15"-style ranges in the class docs and "Issue 22 item 6" notes beside assertions. Those labels mean nothing to someone reading the code. The comments should describe what is tested in plain words and keep no ticket references.

In ShopListDetailTest, the class Javadoc begins with "SHOP-9..15:" before it lists what is covered: shop list by type, search, shop news, shop detail with follow and coupon claim, and the coupon list. The assertion that an amount coupon shows "元" has a comment starting "Issue 22 item 6:". The other shop test classes use the same pattern, for example "SHOP-1..8", "SHOP-16..23" and "SHOP-24..29", plus the same issue note in ShopCenterRushTest. These identifiers point at tracking that readers of the code probably cannot look up, and they go stale once numbering changes.

I will only drop the prefixes and keep the descriptive text, capitalising the first word that remains. The code and assertions stay the same, so test behaviour does not change and no new test is needed. The comments already say what each check means without the labels. I also need to look over the other test files that change with this one for any remaining "SHOP-" or "issue" labels.